The video music screen misbehaves on refresh and after failed loads. Pull-to-refresh hides its indicator at once, before any data arrives. If a refresh starts while an earlier load is still running, both sets of results write into the same sections. A failed or malformed feed either crashes the screen on an empty list or shows the previous section's videos. Results that arrive after the screen is gone can still touch its views. Times print in 12-hour form with no AM/PM, so afternoon times are wrong. The screen should show only current, correct data and never crash on bad feeds.

Today the six sections load through a chain of AsyncTasks: SpecialMusicTask first, then FolkStationTask, RMusicStationTask, RGenerationTask, MusicalShowTask and MusicVideoTask. They share the fragment's videoList and a set of section view fields that are declared static. Each doInBackground replaces videoList only after it reads the "online" node. So a null fetch or a missing key leaves the previous section's list in place, and onPostExecute fills the section with it. If the list is empty, the unguarded videoList.get(0) calls throw. The refresh listener calls setRefreshing(false) right after execute, which returns at once. That hides the indicator before anything has loaded.

The deeper problem is that nothing tells one load apart from another. A refresh during a running chain starts a second chain that writes the same fields, so two chains can overwrite each other's sections. Static view fields make it worse, because they outlive the fragment instance that set them. I'll make those fields plain instance fields. I'll also add an int loadGeneration. SpecialMusicTask increments it when it is constructed, and every later task captures the current value in a final field. In onPostExecute, a task whose captured value is no longer current just returns. I prefer this over cancelling tasks. Cancelling would mean keeping handles to six task types. A counter costs one comparison per callback. It also works no matter which task in the chain is in flight.

For empty results I'll reset videoList to a fresh list at the very start of doInBackground, before the fetch. Then a failed section always ends with an empty list, never a stale one, and onPostExecute can return early on isEmpty(). Once that check has passed, the get(0) calls are fine. The first three tasks also have to hide loadingSpinner when they bail out. Otherwise the spinner stays up forever. It is hidden somewhere after SpecialMusicTask shows it, and the exact step still needs a look. The later tasks can simply return. The next task is probably started from onPostExecute, so an early return probably ends the chain there, and I need to confirm that this is acceptable.

The refresh indicator moves into SpecialMusicTask.onPostExecute. It is hidden only after the current chain's first data comes back, and before the empty check, so a failed feed still stops it. Each callback also checks getContext() == null and returns if the fragment is detached. Picasso then takes the stored context field instead of calling getContext() again.

Two smaller fixes go along. formatDate switches from hh to HH. The output has no AM/PM marker, so 24-hour time is the only readable form, and the doc comment needs to say so. The entry time each section displays is read from videoGrid.get(0) instead of videoList.get(0), so the date matches the grid item. I should check that the grid always gets at least one item when the list is not empty. The comments about static fields and the immediate setRefreshing(false) also need updating.

Tests should pin down several things. A second SpecialMusicTask started before the first chain finishes must make the older chain's callbacks leave every section untouched. A null fetch or a feed without "online" must neither crash nor show the previous section's items, and the spinner and refresh indicator must both end up hidden. A callback after detach must be a no-op. formatDate on "2020-01-01 13:05:00" must produce 13:05 in the output.